The certificate management screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning when loading ends empty or fails. The "no certificates" placeholder stays hidden after the list is emptied again. The add button stays disabled with its "limit reached" label even after deleting down below the limit. A long press on a certificate also fires the normal tap. Tapping the personal card before its data has loaded, or when no portrait URL was passed, crashes the screen. All of these should behave sensibly, so that users can manage their certificates without confusing states or crashes.

Today the loader observer stops the SwipeRefreshLayout only on LoaderState.SUCCESS. COMPLETE triggers a new getCertificateList call. EMPTY only shows a toast with MessageInfo.msgInfo. ERROR falls into the empty else branch. So an empty or failed load leaves the spinner running forever. I want ERROR grouped with SUCCESS, and EMPTY to stop the spinner before it shows its toast. COMPLETE should stay as it is, because it leads to another fetch whose own result will end the refresh.

The cList observer only toggles visibility one way. An empty list sets the tvType text to "暂无职业证书" but never makes linTag visible. A non-empty list hides linTag. Once hidden, the placeholder never comes back after the user deletes every certificate. The add button has the same one-way problem. At 10 or more items it is disabled and relabeled with zhengshushuoliangyidashangxian, but nothing restores it when the count drops. I need the reverse branch in both places. For the button, I need the original label. Rather than guess which string resource the layout uses, I'll capture addCertificate.text in initView, before any observer can change it, and keep it in a private field. That way the layout stays the single source of that text.

The long-click listener on the adapter builds the delete confirmation dialog and then returns false. That leaves the event unconsumed, so the item click probably fires as well and opens the detail screen behind the dialog. Returning true consumes it.

The userShowLin click reads lateinit fields that only the mddData observer fills. If the user taps the card before that data arrives, accessing them throws. I'll check cardSignsS with isInitialized and return early. The observer probably assigns all the fields together, so one check should stand in for all of them. That still needs a look at the observer to confirm. I'll update the class comment so it says the click does nothing until the data has arrived. portraitUrl comes from an intent extra that callers may omit. The current non-null assertion crashes in that case, so I'll pass an empty string instead. Whether the detail screen handles an empty URL gracefully is worth a quick look.

Other approaches are possible. I could disable userShowLin until data lands, but that means tracking state in two places. An early return is simpler and matches the comment. For the spinner, I could stop it unconditionally for every state, but COMPLETE deliberately chains another fetch, so I'll stop it only on the terminal states.

Tests should cover the following. The spinner stops on SUCCESS, EMPTY and ERROR. Going from a non-empty list to an empty one shows linTag. Going from 10 items to 9 re-enables the button and restores its original text. A long press opens only the dialog, not the detail screen. Tapping the card before mddData arrives does nothing. Launching without a portraitUrl and tapping after data arrives opens the detail screen without crashing.